The smart list repository tests each repeat the same five lines of setup before they test anything. Each one gets the Robolectric application, grants the network-state permission, builds the app component, signs up a fresh user with a unique email, and pulls the repository from the component. Any new test has to copy this block again, and a change to the sign-up or component setup has to be made in every copy. I want the tests to share one setup path so they stay short and consistent. What each test checks must not change.

Right now both `defaultListIsMadeAndItemIsAdded` and `deletingFromAnUncachedListKeepsTheSyncedLists` build their own `AppComponent(ComponentModule(context, false))` after granting `ACCESS_NETWORK_STATE` through `shadowOf`. Each signs up through `userAccountProvider` inside `await { ... }.getOrThrow()` and then takes `smartListRepositoryProvider.get()`. The only difference is the email prefix: "lists" in one test and "uncached" in the other, each followed by `System.nanoTime()`. Neither test uses the component or context again after getting the repository, so the setup can be pulled out whole.

I'll add a private helper in the test class that does these steps and returns the `SmartListRepository`. That type needs an import from `unnamed`. Both tests then open with a single call. A JUnit `@Before` with a lateinit field would also work. A helper that returns the repository keeps each test self-contained, and it leaves room for a later test that needs different setup or two users.

The two prefixes can collapse into one, "lists". The nanoTime suffix still keeps each address unique, so two tests never sign up the same account. The prefix only helped a person read the address and played no part in the assertions. Everything after setup stays as it is. The first test still counts listener changes, and the second still syncs, adds "Buy milk", deletes it and expects the cached list ids unchanged. No production code moves. To confirm the refactor, I just need both tests to keep passing with their current assertions.